Each Robolectric test class currently clears leftover static state in its own way. Some drop the database singleton, some reset genre maps or the LocalBroadcastManager instance, and some log out of Facebook. Robolectric keeps static fields from one test to the next, so a test can behave differently depending on what ran before it, much like an app whose process never ended. I want every test that starts the stub servers through StartApp to begin as a clean new install, with that cleanup kept in one shared place rather than copied into each test class.

Today StartApp.startServers only starts BackendServer and O2Server on free ports and points XMLProgramRequest.BASE_URL and the O2 service at them. The rest of the setup is spread across the test classes. GuideTest's fresh() nulls Database.uniqueDatabase and Genre's genreColorMap and genreEnabledMap. ChannelsTest and RemindersTest close the database and null it through reflection. WidgetAndWeeklyUpdateTest nulls LocalBroadcastManager.mInstance so screens left open by earlier tests do not catch its broadcasts. AccountTest calls LoginManager.logOut. Any test that forgets one of these picks up state from the test before it, because a real phone would have lost these statics when the process ended.

Every one of these tests already calls startServers, so I am putting the full reset at the top of that method. It nulls the database and genre maps and the LocalBroadcastManager instance, sets PurchaseRepository.INV1Enabled back to false, clears App.ScheduleAppRestart and App.LastWidgetProgrammeCheck, and logs out of Facebook. I use ReflectionHelpers for the private fields. Unlike the old ChannelsTest and RemindersTest helpers, I only drop the database reference and do not close the old instance first. I probably need to check that this doesn't leak a handle that matters.

Once this is in place, the per-class reset code can go. The repeated PicassoProvider setup and the PackageMonitor shadows in several classes should also be handled somewhere shared, so that needs a look too. AccountTest.home() should wait until the home screen's start-up channel sync has rewritten the channel table, which it can tell because getLastChannelSync has moved past its earlier value. Tests should show that running the classes in any order gives the same results.